The page listeners in the `unnamed` package implement a project-local `PageChangeListener` interface. The support library's `ViewPager` expects its own `ViewPager.OnPageChangeListener`. The listeners should be the standard `ViewPager.OnPageChangeListener`, so they can go straight to the pager and to each other without a separate interface type.

Today `PageChangeListener2` implements `unnamed.PageChangeListener`. Its `indicator()` helper returns that type as well, taking it from `WrapContentSwipeTab.getListener`. The tab widgets store and pass around the same local interface. `WrapContextFragmentSwipeTab.setOnPageChangeListener` hands it straight to `pager.setOnPageChangeListener`. That only lines up if the local type and the support library's `ViewPager.OnPageChangeListener` agree, which is awkward and fragile. I would rather drop the local interface than keep a parallel one or wrap it in adapters. Every listener then speaks the pager's own type.

This file needs the `ViewPager` import, the new `implements` clause and the changed return type of `indicator()`. Its callback methods probably already match the support interface's signatures, but I still need to check that. The change only holds together if it happens across the project at once. The tab's getters and setters, `SwipeTabPageListener`, `WrapContentSwipeTabListener`, `IndicatorPageListener` and the anonymous listener in `SwipeTabActivity` all move to the new type. The old interface's imports go too. A compile of the whole project is the real check. A test could confirm that page callbacks still reach the indicator's listener.